Calendar events only reach the phone's calendar when some other path triggers a sync. For users who have turned calendar sync on, opening the main screen should bring the phone calendar up to date, without syncing too often or running for users who have not enabled it.

Right now MainActivity's onCreate checks for data erase, refreshes the token and shows the status dialog, but the activity never asks for a calendar sync. A user who comes back to the app sees nothing pushed to the phone's calendar until some other trigger fires. The login callback in ConnectApplication is getting an enqueueSyncWork call, which covers a fresh login but not returning to a running app. So I want an onResume override that calls SyncCalendarToPhone.requestSync(this, false). It calls super.onResume() first.

I put it in onResume and not onCreate because resume also fires when the user brings the app back from the background. That makes it fire often, so the throttling has to live in requestSync. My understanding is that it syncs at most every ten minutes, hourly at night, and only for users who turned the feature on. I need to confirm that the false argument means a non-forced request that respects that throttle. A test should show that repeated resumes inside the window do not queue more syncs, and that nothing is queued when the setting is off.